In the equipment enhance (BetterView) lists, each button shows the piece's name with its wearer in parentheses on a second line. Inside the fixed button height, that second line gets clipped, so the wearer can't be read. Both lines should fit whole inside the button.

In BetterView, both list-building spots make each button with gravity 17 (centered) and give it a fixed width and height. Then they set an 18 px text size, or a size in SP in high-definition mode. The button keeps the top and bottom padding from its background drawable. That padding eats into the fixed height, so a two-line label such as "环首刀\n(赵云)" has less room than it needs and the wearer line is cut off. I clear only the vertical padding and keep the left and right padding, using button.setPadding(getPaddingLeft(), 0, getPaddingRight(), 0). I do this in both places, right after setHeight. I don't want to change the height or the font size, because the other buttons' layout depends on those. The same pattern shows up in EquipmentBetterView and WarDefendBetterView, so those views need the same line.

I set the padding after the background so the drawable can't put it back. Setting the text size later doesn't touch padding. For tests, I send equipment carrying an "egn" wearer, find the button, and check two things. First, that its text is the name plus the wearer in parentheses. Second, that the laid-out text height is no more than the button height minus its extended top and bottom padding.